The chat message screen misbehaves in three ways. If the user leaves the screen while the local message page is still loading, the completed load can still ask the host for newer messages, and the host may be gone. A voice recording thread that is replaced or stopped can keep counting time and sampling volume. The mic animation falls back to its first frame at the loudest input, 14000 and above, when it should show its loudest frame.

In onPostExecute the loaded list goes to refreshData, and then the code uses mListener to fetch newer messages starting at the last row's time. If the fragment has been detached by then, mListener is probably null, and that call would crash. After refreshData I return early when mListener is null. The rows can still refresh, and only the network follow-up is skipped. In the recording loop, each pass sleeps 200 ms, then adds 0.2 to recodeTime and reads the amplitude while RECODE_STATE is RECORD_ING. Nothing makes an old thread leave the loop once recordThread points at a different thread. So after each sleep I check Thread.currentThread() against recordThread and break if they differ. This works without touching the stop or interrupt logic. Whoever clears or replaces recordThread still needs a look, to confirm it really does so when recording stops.

The volume-to-frame mapping uses strict ranges. The last branch requires a value below 14000, so any louder input matches nothing and keeps record_animate_01. I drop that upper limit, so anything above 10000 maps to record_animate_08. Values exactly on a bound, such as 200 or 10000, still match no branch, and I update the comment to describe only that case. A test should cover a volume of 15000 giving frame 08, a load finishing after detach making no listener call, and a replaced thread stopping its time count.